The chat tests have a helper that waits for a newly opened internal frame of a given type, but only ChatTest can use it. New tests for the whiteboard and for Othello need the same thing. They also need the two windows to be actually visible, because Swing does not repaint a window that is completely hidden. Without that, checks on the drawn image would hang or fail.

Right now ChatTest has a generic method that polls fenetre.JDPBureau.getAllFrames() through Programme.attendre. It collects the frames that are instances of the requested type and were not in the list given at the start of the test, and it returns the first one. Nothing about it is chat-specific. The upcoming TableauTest and OthelloTest both need to find the service-side window that opens across from the client, so the method belongs in the shared base class AvecOutils, next to fermer. I'll move it there unchanged, unchecked cast included, and drop it and the ArrayList import from ChatTest. The base class then needs that import.

The second need comes from the drawing checks. Both new tests read pixels from the panel's offscreen image, and they wait for offscreen to be non-null. If one internal frame is opened on top of the other and covers it completely, Swing won't repaint the hidden one, so those waits could time out. I'll add a static helper that places the first frame at the origin and the second right next to it, offset by the first frame's width, the way a user would arrange them. It runs inside invokeAndWait so the frames are in place before the test goes on. The tests should show both panels painting once the frames sit side by side.